The hit procedure for the chain spiked mace is harder to read than it needs to be. It uses underscore-prefixed pattern variable names, a redundant cast on an integer literal, extra parentheses around arguments, and a separate block that only aliases the held item stack under another name. These make a short method look more involved than it is. I want the method tidied so it is easy to follow and review, while the game behaviour stays exactly the same: the same chances, effect clearing, particles, durability cost and extra damage.

Right now the procedure rolls Math.random() afresh in each branch of an if/else-if chain. Four of the five branches clear the target's effects through m_21219_ when the entity is a LivingEntity. The third branch is the heavy hit. It spawns 30 particles on a ServerLevel using the entity's look direction, damages the held stack by 3 and shrinks and resets it if it breaks, then deals 11 damage with a DamageSource looked up from the registry. The logic is fine. The noise comes from form. The pattern variables are named _entity and _level. The literal 30 is cast with (int) even though it is already an int. The look-vector component and the registry lookup are wrapped in parentheses they do not need. The durability logic sits in a bare block that copies itemstack into _ist, with more parentheses, only to call methods on it.

I will rename the pattern variables to plain descriptive names, drop the cast and the extra parentheses, and call the durability methods directly on itemstack, which removes the block. The alias points to the same object, so calling m_220157_, m_41774_ and m_41721_ on itemstack itself changes nothing. The method names whose meaning is unclear stay as they are, because renaming them is beyond this method. The existing comments about conditional probability and the durability reset stay, only moved with the code they describe. I am not restructuring the random rolls or merging the identical effect-clearing branches. That would shift the odds the comments describe, and this work is meant to keep behaviour fixed.

Nothing else needs to change, since the method's signature and its callers are untouched. A test should confirm that behaviour is identical. The heavy hit should still reduce durability by 3, shrink by one and reset damage when the stack breaks, deal 11 damage and emit 30 particles on a server level. The other branches should only clear effects on living entities. The branch order and roll thresholds should also match what they are now.